The drawing formats and operations take a `ModelContext` in their shape-creation and conversion methods. This is a separate wrapper from the model itself. Callers should be able to pass an `ILcdModel` directly, so the wrapper can go away and model reference lookups happen on the model itself.

Today `NorthArrowFormat.createShape` takes a `ModelContext`. It only uses it for `getModelReference()`, which it hands to `ReferenceUtil.isGeodeticReference`. If the reference is geodetic it builds a lon/lat/height point, otherwise an XYZ point. The same pattern appears across the drawing code: circle, arc, sphere and rhumb polygon formats, the buffer tools, group shapes and the unextrude action. Some of them need only the model reference. `ILcdModel` already offers `getModelReference()`, so the wrapper adds nothing. The base `ShapeFormat.createShape` signature changes at the same time, and this override has to follow or it won't compile.

I keep the parameter name `aModelContext` to keep the change mechanical, even though it's now slightly misleading. The body stays as it is. Other callers, such as domain object suppliers and converter `canAdapt` calls, probably need the same type swap, and that still needs a look. A test should confirm that a geodetic model still yields a `LonLatHeightPoint` and a non-geodetic one an `XYZPoint`.